The parking list screen no longer compiles against the reworked parking view model and station adapter. The view model now exposes its streams under new names, and favourites arrive as their own favourite entity instead of plain parking stations. The adapter also takes renamed constructor arguments. The list fragment should build and behave as before. It should show all stations with distance and favourite state, select a station on tap, and update when the favourites or the user's location change. Loading and empty behaviour should not change.

Right now ParkingListFragment builds its ParkingStationAdapter with onStationClick, viewModel and isFavouritesMode = false. It observes viewModel.parkings, viewModel.favourites and viewModel.userLocation, and onFavouritesLoaded takes a List<ParkingStation>. The shared ParkingViewModel and the adapter are being reshaped alongside, so those names and that favourites type no longer line up. The favourites fragment and the map fragment get the same treatment: their observers move to parkingsLiveData, favouritesLiveData, userLocationLiveData and the like, and favourites are typed as ParkingStationFavorite.

The fix here is mechanical, and I keep it that way. The adapter is now built with itemClickListener for the click lambda, listener = viewModel, and showOnlyFavourites = false. This implies the view model implements whatever listener interface the adapter forwards to its rows, probably ParkingStationItemView's listener through ParkingStationViewHolder. That is worth confirming. I switch the three observers to the *LiveData names and change onFavouritesLoaded to take List<ParkingStationFavorite>, importing that type. I could map favourites back to ParkingStation inside the fragment instead, but the adapter's setFavourites probably expects the new type now, so passing it straight through avoids a lossy conversion. The comments about loading state and viewLifecycleOwner still hold, since only station data hides the loading view in this fragment.

The edge cases are the same as before. Favourites can arrive before stations, or a location update can come with no stations yet. The adapter should cope with either order. A Robolectric test of the parking section should pin this down: the list tab shows every station and not just favourites, tapping a row selects that station, and toggling a favourite updates the row's state.